The multi-view always uses the grid size saved in preferences, and nothing on its screen can change it. Users should be able to add or remove a tile per side right there, see the current size, and have the choice kept within 1 to 3 and saved.

Today multiGridSize is a plain property with a backing field. It is read from prefs at "multiGrid", defaults to 2, and its setter clamps to 1..3 and saves. Compose can't observe a plain field, so if MultiView gets "−" and "+" buttons, changing the value won't recompose the grid. I'll move the value into a MutableIntState, multiGridState, and keep multiGridSize as a view over it: the getter reads intValue, and the setter clamps, writes to the state, then saves. Existing callers stay unchanged, and the view can read the state.

The buttons set the raw size plus or minus one on the state and then run ViewModelAction 10, which I expect re-applies the value through the setter to clamp and save it. That needs checking. Between those two calls the state can briefly hold 0 or 4. A test should press "−" twice from 2, then expect "Grid 1×1", the second channel gone, and prefs "multiGrid" equal to 1.